The synthesis dialog no longer builds against the reorganized quicklibrary. The packages for the resource, toast and view helpers have moved. The string-formatting helper now has a different name. The SVGA animation view is now driven through clearly named start, stop and clear methods, and the short, unclear names the dialog calls today no longer work. The dialog should compile again against the new library and behave exactly as before: the circle and going animations, the reveal animation, the countdown text, the debris count text, and cleanup on close. This keeps synthesis usable once the library upgrade lands.

Today SynthesisDialog imports ResourceUtils from base.common, and ToastUtils and ViewUtils from framework.toast and framework.view. It builds its countdown and "more debris" texts with ResourceUtils.formatString. It drives its SVGA views (circleAnim, goingAnim, revealingAnim) through t(), y(true) and h(). The reorganized library puts ResourceUtils under base.resource, ToastUtils under utils.common and ViewUtils under util.view. Other screens that move over at the same time already import from exactly those places, so I follow them rather than guess at new paths.

The animation calls are the part I have to get right, because their names say nothing. I read the meaning from how they are used. t() is called just before each view is made visible, both in the status 1 and 2 setup and for revealingAnim in playResult, so it is the start call. The setup comment says the circle and going animations "are stopped again in playResult and on close". playResult calls y(true) on exactly those two views, so y(true) is a stop, with the flag kept as is. On iv_close, h() follows y(true), which fits a clear that frees the loaded animation. So the mapping is t() to startAnimation(), y(true) to stopAnimation(true), and h() to clear(). I keep the argument and the order on close, stop first and then clear. I also keep the existing null checks on views and on each animation view.

For the strings, formatString becomes getString with the format arguments passed through. That covers R.string.text_countdown_time with hours, minutes and seconds, and R.string.synthesis_more_debris_count with the total picked number. I could wrap String.format around a plain getString myself. Calling the library's own variadic overload keeps the call sites short, though, and matches how the other screens now call ResourceUtils. I still need to check that this overload formats with the resource's placeholders the same way formatString did, most of all for the countdown, which passes longs.

ViewUtils.setVisible is already what this file calls for the more-debris list and count text. The other screens are moving from setVisibleOrGone to setVisible, which suggests it hides with GONE. I should confirm that, so that hiding the list and the count together when no card has picks left still collapses the layout. Any toast calls in the file only need the new import. I should also check them against the new method name, since ToastUtils.showToast became show elsewhere.

Beyond this file, other screens using the old packages and names need the same move: the mystery shop, the exchange record adapter and the receive task dialog, among others. Anything else in this dialog that touches the SVGA views or the old helpers also needs a look, in case it escaped this sweep.

A test should first confirm the project compiles. Then, on a device, I want to see several things:
- Opening a gift in status 1 or 2 shows and runs both the circle and going animations.
- When the result arrives, those two stop and the reveal plays with its callback firing.
- The countdown reads correct hours, minutes and seconds each tick.
- The more-debris count shows the total picked number and hides together with the list when empty.
- Closing mid-synthesis stops and clears both animations, with no leftover playback or leak when the dialog is reopened.